Several fragments, the login screen among them, call framework and library methods through short, unclear names such as i(), ab_(), K_(), s(), t(), and single-letter calls on Rx observables, dialog builders and the analytics agent. The code is hard to read and probably does not build against the real Android, RxJava, MaterialDialog and Umeng APIs. The lifecycle hooks may also never be invoked, which would mean page analytics and presenter cancellation never happen. Every fragment should call these APIs by their real public names, and its behaviour should stay exactly the same.

In the login fragment I see a context fetched with ab_(), an activity with i(), and the attached state checked with K_(). Lifecycle work sits in overrides called s() and t(). Each click stream chains b(500, TimeUnit.MILLISECONDS) and then c(handler). The loading dialog is built with a(R.string.dig_login), i(R.color.brand_primary), a(true, 0) and b(). MobclickAgent is called through a(...) and b(...). It is unclear what these names are meant to be. None of them is part of the public Fragment, Observable, MaterialDialog.Builder or MobclickAgent API that the rest of the code depends on.

The worst part is the lifecycle. If s() and t() are not the methods the framework calls, then onResume never records the page start and onPause never calls presenter.onCancel() or records the page end. That could leave a login request running after the user leaves the screen. So I'm treating this as a correctness problem, not only a readability one. I'll override onResume and onPause and call super first, as the current code already does.

The same one-letter name means different things depending on the receiver and the arguments, so I can't rename by text. I have to read each call site. On an RxBinding Observable, b(long, TimeUnit) followed by c(action) reads as throttleFirst and then subscribe. On MaterialDialog.Builder, a(int) is content, a(boolean, int) is progress, i(int) with a colour resource is widgetColorRes, and the final b() is build. On MobclickAgent, a is onPageStart and b is onPageEnd. ab_() becomes getContext(), i() becomes getActivity(), and K_() becomes isAdded(), which keeps isViewActive() meaning "attached to an activity". I'm keeping the 500 ms window, the dialog's string and colour, the indeterminate progress, and the "User_LoginFragment" page tag exactly as they are.

I'm choosing not to change behaviour while I rename. finishActivity stays guarded by isViewActive(). openForgetPassword still casts the activity to CommonActivity without a check, as it does now. The static LoginFragment::sendWeChatAuth reference stays as it is. If I added null checks or restructured the subscriptions here, I'd mix two kinds of change and make it hard to see that the renames did nothing else. Whether those unguarded paths need hardening still needs a separate look. I'll also leave the subscription handling alone, even though nothing in this file appears to unsubscribe.

The same pattern shows up in other fragments: the address manager, order detail and goods detail. They use the same mappings and a few more. RecyclerView a(decoration) is addItemDecoration, the adapter's c() is notifyDataSetChanged, j() is getResources(), a(Bundle) is onCreate, and a bare i() ending an Rx chain is subscribe(). In goods detail, the guide click stream uses b(this::hideGuide), which is doOnNext, not throttleFirst, so there the argument type has to decide it. I'll go through each affected fragment the same way and check every rename against the receiver's type.

For tests, I want to pin down a few things on the login screen. Resuming calls MobclickAgent.onPageStart with "User_LoginFragment". Pausing calls presenter.onCancel() and then onPageEnd with the same tag. showLoading(true) builds and shows a progress dialog only while the fragment is added, and showLoading(false) dismisses an existing dialog. Two taps on the submit button within 500 ms reach submitLogin only once. The sign-up and binding intents target CommonActivity with extra_tag set to LOGUP and BINDING. A compile against the real library APIs is the first check that every mapping is right.